Tidy up DateViewSwitchAction so it reads clearly. The constructor parameters are named i, localDate and viewModel, and invoke copies the fields into throwaway locals before using them. The class doc says the default mode starts a "reminder" draft when it is an event draft, and the comment on newDraft talks vaguely of a "null second argument". Behaviour must stay exactly the same. This matters because nearby calendar classes are getting the same cleanup, and misleading names slow down review.

DateViewSwitchAction keeps three final fields: mode, ui and date. In mode 0, invoke sets the selected date, switches to ViewMode.SCHEDULE and saves that choice through CalendarHelpers.prefs, throwing the uninitialized-property exception if prefs is null. Every other mode calls ui.editDraft(ui.newDraft(date, null)). The logic is fine. The problem is readability. The constructor's parameter names hide their meaning, and each branch copies this.date and this.ui into locals with different names ("presenter" in one branch, "viewModel" in the other), which makes them look like different objects.

I'll name the constructor parameters after the fields they fill and assign them through this., as is being done in DateViewAction, DaySelectionListener and DayTimeline. Inside invoke I'll read the fields directly instead of going through the locals. I'll fix the class doc to say "event draft", and reword the newDraft comment to say the draft is built with no set hour. I believe that is what the null argument means, but I'll confirm it against newDraft before I commit the wording. Nothing else changes: the constructor order (mode, date, ui), the prefs handling and the return values stay the same, so callers need no edits. A test should confirm that mode 0 sets the date and SCHEDULE view, and that any other mode hands editDraft the result of newDraft(date, null).